The bills SOAP service no longer builds against the current shared code. The generated web-service client classes (bill types, faults, request types, the `BillsService` endpoint interface) have moved to a new package. Error severity and error-message lookup have also moved out of `EBPPException` into a separate error-message helper.

The bills service should compile against these relocated classes and keep its published contract unchanged: same service name, port, namespace and SOAP 1.1 binding. Its faults should also stay the same: UNIFO888 for database errors, EBPP1005 for anything else, with the same message text. Sibling services are being moved the same way.

Right now `BillsService_BillsServiceSOAPImpl` imports every generated type from `com.valritix.ebpp.doc.transfer.client`. That covers `AcceptBill`, `Bills`, `BillsType`, `ErrorType`, `GetBillsFault` and its exception, `InquireMsgRq`, `OriginalDocs` and the rest. Its `@WebService` annotation names `com.valritix.ebpp.doc.transfer.client.BillsService` as the endpoint interface. Its fault helpers take an `EBPPException.SEVERITY` and build the `ErrorType` through a static `EBPPException.ebppError(severity, code)`. The generated classes now live under `com.valritix.ebpp.doc.catalog.client`. Severity and error construction now sit on `ErrorsMsg`, which is reached through `ErrorsMsg.createErrorsMsg()`. So the class no longer compiles as it stands.

The fix is mostly mechanical. I repoint every generated-type import to the `doc.catalog.client` package. The `endpointInterface` string must change too. It is only a string, so the compiler will not catch it. If it keeps the old name, JAX-WS will fail at deployment or endpoint publication instead of at build time, so I need to check it explicitly. `serviceName`, `portName`, `targetNamespace` and the SOAP 1.1 binding stay as they are, so clients see the same contract.

For errors, I switch both `createFault` overloads that take a severity and an `ErrorsCodes` to `ErrorsMsg.SEVERITY`. They get the `ErrorType` from `ErrorsMsg.createErrorsMsg().ebppError(severity, errorCode.value())`. Everything else stays put. Each overload still sets the error on a fresh `GetBillsFault`. The first still uses `error.getErrorMessage()` as the exception text. The `who` variant still passes that message through `MessageFormat.format` with `who`. I could keep a static facade on `EBPPException` to avoid touching call sites. But the sibling services (documents, doc transfer, quittances) are all moving to `ErrorsMsg` directly, and one consistent approach is better than two paths to the same message table. I keep the `EBPPException` import, since the class probably still catches or refers to it elsewhere. The middle `createFault` overload, which builds its fault differently, still needs a look to confirm it uses nothing that moved.

The catch blocks keep their order. The `DatabaseException` handler has to stay ahead of the generic `Exception` handler, because `DatabaseException` is unchecked and so a subclass of `Exception`, and Java would otherwise reject its handler as unreachable rather than map it to UNIFO888. Both keep `FATAL` severity, now taken from `ErrorsMsg.SEVERITY`. A request missing its header, sender or condition still falls into the generic branch through a `NullPointerException`, and that behaviour does not change.

Beyond this file, any other code importing from `doc.transfer.client` needs the same move. That likely includes the `ExportChargeRequestValidator` and the `GetBillsStrategy` helpers if they touch generated types, plus deployment descriptors or Spring or JAX-WS configuration that names the old endpoint interface. I should also confirm `ErrorsMsg.SEVERITY.FATAL` carries the same numeric value the old enum did. Doc transfer writes `SEVERITY.FATAL.value()` into a status field, so a shift there would show up on the wire.

Tests should pin down the observable contract rather than the refactor. A `getBills` call that triggers a `DatabaseException` must yield a `GetBillsFault_Exception` whose error code is UNIFO888 at FATAL severity. A request with no header must yield EBPP1005. In both cases the exception message must equal the `ErrorType` message, formatted with `who` where that overload applies. A publication or smoke test of the endpoint would catch a stale `endpointInterface` string.